When both permissions are granted on the splash screen, the main screen opens after a delay, but the splash activity stays alive underneath it. Pressing back then returns to the splash. The grant path should finish the splash, just as the normal path to the main screen does.

In the permission result handling of HeadSG_SplashActivity, when grantResults has entries and both the first and second are 0, a Handler posts a runnable with a 2000L delay. That runnable starts HeadSG_MainActivity and nothing else. The comment even says that, unlike goToMainActivity, the splash is not finished. So the splash stays on the back stack after a grant. Probably nothing else removes it, so back navigation lands on a stale splash.

The fix is to call finish() on the splash inside the same delayed runnable, right after startActivity. That way the timing stays the same and the activity goes away only once the main screen is launched. I could route through goToMainActivity instead, but I'd need to check whether it applies its own delay or other side effects. The direct call is the narrowest change. I'll also update the comment to match. The denial branch is left alone.

In the test, after idling past the delay and asserting that main opened, I want to assert that splash.isFinishing() is true.